The voice-command and location handler for the home screen cannot be used in the app. It is written against types and methods that are not the project's real ones: an unclear result-handler interface, single-letter task and location-request calls, opaque string helpers and direct view-model field access. As a result it does not build, and HomeActivity cannot register it with its speech-recognition launcher or its location task. Make the handler compile against the real AndroidX, Play Services, Kotlin and app APIs, with the same voice-command navigation and location behaviour it describes today.

The handler does two jobs. As an OnCompleteListener it takes the fused location task, stores the result on activity.lastLocation when the task succeeded, and, when there is no known location, builds a LocationRequest for one high-accuracy update and asks a new FusedLocationProviderClient for it. As an activity-result callback it reads the speech recogniser's result and, when the result code is -1, takes the first match. It then walks a long case-insensitive if/else chain of phrases ("Loyalty", "QR", "Balance Info" and so on down to "Cards"). Several branches filter allMenuDetails and fill one of the HomeViewModel menu lists before opening a fragment in R.id.fragmentHome or showing a dialog fragment.

The logic is fine, but almost every external call points at something that does not resolve. The callback interface is ActivityResultHandler with handleResult, where the launcher needs androidx ActivityResultCallback with onActivityResult. The result type is ActivityResultData with public resultCode and intent fields. The Task calls are l() and i(), the LocationRequest calls are i0, Y, V and b0, and the string test is kotlin.text.d_2.p. These names are unclear and do not match the Play Services or Kotlin APIs. The imports d9, e9, eo, f3, h0 and k do not match the app's packages either. Because HomeActivity now imports this class from app.home.requests, this file has to build.

I map each call to its real counterpart rather than adding wrappers, so the handler reads like the rest of the code. Task.isSuccessful() and getResult() replace l() and i(). setPriority, setInterval, setFastestInterval and setNumUpdates replace the request setters. StringsKt.contains(text, phrase, true) keeps the ignore-case match. ActivityResult.getResultCode() and getData() replace the field reads. TextUtils.isEmpty, negated, replaces EmptyChecks.isNotEmpty for the secret-key check. BundleKt.bundleOf replaces BundleUtils.toBundle. kotlin.Pair replaces eo.Pair. DeviceInfo and AccountAction come from app.settings and app.state2. The view-model lists are Kotlin properties, so I use getTransactionMenuItems(), getLimitMenuItems() and the other getters instead of field access.

The navigation calls need the most care. BaseActivity.replaceFragment$default is called with false and mask 12, so the last two parameters probably fall back to their defaults. I replace these calls with a direct activity.replaceFragment(fragment, R.id.fragmentHome, true, ""). I still need to check in BaseActivity that true and "" really are those defaults, so the back-stack and tag behaviour does not change. The order of the phrase checks stays as it is, because earlier matches win and "QR" must still beat "Cards".

Other code has to change too. HomeActivity must expose lastLocation, locationClient and allMenuDetails to Java, which means dropping private and adding @JvmField where needed. Its speech launcher must pass a HomeVoiceAndLocationHandler as the ActivityResultCallback. The sibling handlers, HomeMenuResultHandler and BannerResponseHandler, have the same unresolved imports and need the same treatment. I also need to confirm that activity.locationCallback, getSecretKey() and showContactDetails() are reachable from Java.

A test should check these things:
- A cancelled result (code other than -1) does nothing.
- "show balance info" puts only the parent-4 level-2 items into transactionMenuItems and opens BalanceInfoFragment.
- A phrase with both "QR" and "Cards" opens the scanner.
- The hotlist branch opens the confirmation dialog, with INTENT_DATA_1, only when a secret key is present, and HotlistReissueFragment otherwise.
- Unknown text shows the error dialog.
- On the location side, a failed task leaves lastLocation untouched, and a successful null result asks for exactly one high-accuracy update.